The tests for reading wagon numbers, agents and positions from photos (J44-J46) never show that these screens work. The picture test writes a few bytes that are not a real image, so nothing is recognised. It then stores its record by calling the model directly, because the screen has no row to type into. The agent and position screens are barely exercised. I want tests that hand each screen a real photo of printed lines, let an operator correct what was read, commit through the screen, and check what the server stores. That would show the photo-to-record path works end to end.

The current picture-record test in ManageJobsTest builds PicUploadActivity on its own and writes four JPEG marker bytes to the save file. It fires onActivityResult with request code 107, and because nothing in that file can be read it asserts "第1张图识别到0个车皮". Commit then gives "有效车皮为空", so the test gives up on the screen. Its own comment says the record goes through the screen's model. It calls ImpOcrModel.addOcrRecord with hard-coded wagon numbers and the position it took from a private field. That proves the model and the store, not the screen. The agent and position screens of J44-J46 are in the same test class, but I have to check how thoroughly they are exercised there.

The root of the problem is the input. A placeholder byte string can never yield wagon numbers, so every assertion after recognition is empty. I need real images with text on them. The JVM already has AWT and ImageIO, so I can draw lines such as "62345678-X8051" in a bold font on a white canvas and write a PNG to a temp file. That is enough for a recogniser to work on. The OCR behind the stub server probably has to actually read such an image for this to mean anything, and that needs a look alongside.

These flows start from the publish tab's operator rights: OPERATOROCRPIC, OCRAGENTPIC and OCRCARNUMPOSPIC. So the tests belong in OperatorJobsTest, which already has signedInMain, open and the dialog pick helper. I move them there rather than keep building the activities bare, and I drop the picture test and its imports from ManageJobsTest. Its header comment narrows to J42, J47-J49, J51 and J52. I also reach the photo the way a user does instead of calling onActivityResult with a magic request code. For PicUploadActivity I tap the "+ 图片" cell and copy the photo to the camera intent's outputFilePath before returning RESULT_OK. For the agent and position screens I tap "+ 图片", then tv_album in the latest popup. I return a LocalMedia under "picture_selector_result" with its Android Q path set to the file.

Corrections are the core of the flow, so each test edits what was read. On the picture screen, the second wagon is read as 71234567. I change it to 71234560, pick the second position, which should be 32道, and commit. ocrRecords must then hold that position and the carnums 62345678 and 71234560 in order. The agent test waits for "2个车皮" and checks that "Erenhot Tongda" is shown. It then sets the first wagon to seven digits and expects the toast "有个车皮不足8位". After fixing the wagon and typing Chinese agent names it commits. The second row in aliOcrRecords must carry 71234567, the typed agent name and is_suc 1. The position test does the same with a short second wagon. It then checks stationtrack "32" and trainorder "12" read from "71234567-32-12".

One edge case matters on its own. A photo with no wagon numbers, here "Wood arrivals today", must still give one row to fill in, shown as "1个车皮", with an empty ll_ocr_carnum field. Without that row the operator is stuck, which is the situation the old test worked around.

Recognition runs asynchronously, so I wait with idleUntil up to 20 seconds for the count text and up to 10 seconds for the screen to finish after commit. A small edit helper collects the SimpleLinearWithEditView fields of an id, sets the text in a given row and idles the main looper, so the tests read as what an operator types.